Across the app's adapters and activities, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Other framework calls are also made with bare literals, such as a mode argument of 0 for shared preferences. This makes it hard to see at a glance whether a row is being shown, hidden or collapsed, and some spots carry comments just to explain the number. Behaviour should stay exactly as it is, but every such call should read clearly in terms of the platform's own named values.

In CheckExamineItemsAdapter, the child view's click handler toggles viewHolder.ll_content between 0 and 8. The bind path in getChildView sets the same view to 8 or 0, depending on whether childMap holds a true entry for that group and child. Those literals are the values of View.VISIBLE and View.GONE. The logic itself is fine: a missing map or a missing or false entry collapses the content, and true expands it. The trouble is only that a reader has to decode the numbers.

I'll swap each literal for its View constant and keep every branch and map update as it is. The values are the same, so behaviour cannot change. The other route the code suggests is to keep the numbers and add comments, as some spots already do ("0 is View.VISIBLE", "8 is View.GONE"). That is weaker, because comments drift from the code, while the constants explain themselves and are checked by the compiler. Any file that doesn't yet import android.view.View needs a look, so the new references still compile. The same rule covers the other visibility calls in the project, such as the ones in MyWorkAdapter, TypeAdapter and ChatImageAdapter. In ChatImageAdapter, 4 has to become View.INVISIBLE and not GONE, so the name space is kept. The getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE.

A test doesn't need much. Tapping a child's title should still expand and collapse ll_content, and rebinding should show the stored state. The existing oddity that isOpen is shared across groups stays untouched on purpose.